On the weather screen, a city whose cached data is incomplete throws the screen out of step. A short "index" array, a forecast with other than four days, or a missing city name can cost that city its tab or its page, so later tabs point at the wrong pages. Replacing the pager's city list with an empty one leaves the old pages showing. Stopping the weather service also leaves an update loop that can still overwrite the stored cities. Each city should keep exactly one tab and one page, list replacement should really refresh the pager, and a stopped service should leave nothing running.

Right now the weather fragment builds three parallel lists from the cached cities JSON: today entries, four-day entries and tab names. Each builder drops the city on a problem. `addOneCityTodayWeather` aborts on any JSONException, including the read of position 5 of the "index" array for the UV level. `addOneCityFourDaysWeather` returns early unless the array holds exactly 4 entries. `addCityNameToTabBarArr` gives no tab when the name is missing. Once one list is shorter than the others, positions no longer line up. The tab at index 3 then belongs to a different city from page 3, or it doesn't exist.

The fix I want is alignment, not skipping. A failed today or four-day parse should add a null entry, so each list still holds one entry per city. A nameless city should get an empty-string tab. The page can show what it has: today's numbers without a four-day grid, or a four-day grid without today's numbers. I prefer this to filtering bad cities out of all three lists at once. Filtering would make the user's configured city vanish from the screen, and the page index would still need mapping back to the JSON index elsewhere.

`WeatherPageAdapter.setCitiesList` has related trouble. It calls `notifyDataSetChanged` only inside the non-empty branch, so clearing to an empty list never tells the pager. `getItemPosition` falls back to the default, so after a rebuild the pager keeps the old views. `destroyItem` removes `viewList.get(position)`, which after a replacement is the new view or may be out of range. I'll notify every time. `getItemPosition` should return POSITION_NONE for views no longer in `viewList`, and `destroyItem` should remove the object it was handed. The swipe wrap-around in `MainActivity` currently uses `weatherJsonArr.length() - 1` as the last page. It should ask the adapter for its count, since the pager's pages are what it scrolls through.

For the service, `onDestroy` only sets `startedUpdateThreadOrNot` to false and calls `WeatherUpdateClient.onUnBindContext()`. The runnable posted on `handler` probably survives and keeps firing, so it also needs `handler.removeCallbacks(weatherUpdateThread)` there. While I'm in the search screens, each new query opens a cursor without closing the previous one. Closing the old cursor before the new query is a small, separate cleanup.

The first test stores four cities: a normal one; 乙 with its third argument set to 5, probably a short index so the UV read fails; 丙 with its fourth forecast day removed; and 丁 with no city field. It should assert four pages and four tabs. 乙's grid should still show 10℃ as the first day's high. 丙's page should show 7℃ with a null grid adapter. 丁's page should show 1℃, and its tab text should be empty. I'll raise the offscreen limit so all pages are built.

The second test drives the adapter directly. Replacing the list with two entries should leave exactly two children showing 21℃ and 22℃. Replacing it with empty lists and then measuring should leave zero children. The third test turns auto-update off, starts the service, waits for stored data, and then destroys it. It then writes "[]", turns auto-update on and idles the main looper for 120 minutes. The stored value must still be "[]". That pins the removed callback rather than the flag alone.